In the register branch of WarplyTokenAuthorizeRequest, a throwaway JSONObject is created for `message` and then immediately overwritten. The dead allocation clutters the code and misleads readers into thinking there is a non-null default. Behaviour must stay exactly the same.

Today, when mIsRegister is set, the body builder declares `message` as a fresh empty JSONObject. It then reassigns it at once from mAuthorizeData.optJSONObject("message"), or to null when mAuthorizeData is null. The empty object is never read. The null checks on the next lines show that null is the real fallback: client_id and client_secret are each sent as "" when the nested object is absent. The empty default is dead code that suggests a fallback that does not exist.

I'll declare `message` directly from the conditional expression and keep the comment above it. The putOpt calls stay as they are, so nothing on the wire changes. WarplyAuthorizeRequest has the same pattern in its register branch, and I'll collapse it the same way there. That file dereferences mAuthorizeData without a null check, and I'm leaving that alone here. A test should pin that a missing "message" still yields empty strings for both fields, and that a present one passes its values through.